Switching tabs in the main screen currently throws away the tab being left. If a tab such as Cards or Calendar is still loading when the user moves away, that work has no screen to finish into, and coming back rebuilds the tab and loses what it had. Tabs should keep their root screen and data across switches, even when left mid-load.

Right now showTab creates the tab's root lazily, keeps it in roots, and puts it on screen with replace on R.id.content. Replace removes the outgoing root, so it is torn down and cut off from the activity even though roots still holds it. A load still running, like the one in CardsFragment, ends on a fragment with no host, which is why it guards showCard with isAdded() and leaves the result to show when its view is made again. The calendar test has to wait for the day list's adapter before leaving the tab for the same reason. Returning to the tab reuses the instance, but its state has gone through removal.

I want to detach the outgoing root instead and either add the incoming root the first time or attach it afterwards, all in one transaction. A detached fragment loses only its view and stays with the activity, so its work can finish and its view is rebuilt with its data on attach. This relies on currentTab starting below zero and being updated after each switch, which I need to confirm. Since every tab now has a screen, createRoot can return MoreFragment by default and showTab can drop its null checks. The isAdded guard in CardsFragment and the test's wait can then go, though I still need to check that showCard copes when there is no view yet. The test should switch away from a tab mid-load and find its kept root again on return.